Tests that need to run only the work waiting on the worker threads' loopers, such as the cache test checking the audio cache saver, have to copy the loop over every non-main looper. They should be able to ask the device host to drain just those workers, with no duplicated Robolectric looper code.

Today the settle loop in DeviceHost idles the main looper, delivers starts and runs background tasks. It then iterates over ShadowLooper.getAllLoopers(), idling each looper that is not the main one, and finally destroys stopped services. CacheTest copies that same inner loop because it needs the worker step alone. It has to let the saver write its file after deliverStarts, without a full settle that would also drain the main looper, where the saver's answer waits. The duplicate ties the test to Robolectric's shadow API and can drift from the host's behaviour.

I'll move the worker-looper loop into a package-visible method on DeviceHost, call it from settle at the same point, and have the test call it too. The order of calls inside settle stays the same. The test can then drop its ShadowLooper import. I'm not exposing the whole settle step, because the test deliberately needs the main looper left undrained. The existing CacheTest scenario is the check that the save still happens while the answer is pending.